When an image is handed to the bitmap loader as a byte array along with its height and width, it does not come back as the whole image. The loader treats those two numbers as an offset and a length into the array, so it decodes the wrong slice of bytes or nothing useful at all. Callers that pass an encoded image with its dimensions should get back the full decoded bitmap at its real size. This matters because sticker and effect images reach the loader this way.

Right now `loadFromBytes` in the loader held by `BitmapLoaderHolder` takes `(key, data, offset, len, callback)` and passes `offset` and `len` straight to `BitmapFactory.decodeByteArray`. Callers hand it the image's height and width in those slots. So a 2-high, 4-wide PNG gets decoded starting at byte 2 for 4 bytes. That misses the PNG signature, so the decode probably fails and the callback gets null. The parameter names say offset/length, but callers mean dimensions, and the decode follows the names.

I could change each caller to pass `0` and `data.length`. But the intent is clearly that the buffer is one complete encoded image. So I'll rename the parameters to `height` and `width` and always decode from 0 to `data.length`. An encoded image already carries its own size, so the decoder reads the dimensions from the data and the two arguments become informational. I'll add a comment saying so. The callback contract stays the same: key plus bitmap, and the bitmap can still be null if the bytes aren't a valid image. Other implementations of the loader interface, if there are any, should get a look so they read these arguments the same way.

The test should build a real PNG. I'll use `@GraphicsMode(NATIVE)` so Robolectric actually encodes and decodes. The image should be non-square, 4 wide by 2 high, and I'll pass the arguments in the `height, width` order (2, 4). Then I assert the callback receives a bitmap with width 4 and height 2. A square image would hide a swap of the two dimensions. And with the old code, decoding from offset 2 wouldn't yield that bitmap, so the test pins down that the whole buffer is decoded.